DummyMediaDrm currently implements the HashSeed interface, but it needs to satisfy the hashing contract that the rest of the code now relies on. The class should be usable wherever that updated seed contract is expected. It should keep its existing behavior, such as getPosition returning zero.

DummyMediaDrm is a catch-all class keyed by a variant byte. It implements a long list of interfaces: TimedListenerSource, CoroutineContext.Key, EventSource2, Provider2, Header2, ClockState, StatusNotifier2, CommonUtils2, FlowEmitter, HashSeed and ObjectRefHolder. Its single supertype on the hashing side is HashSeed. Callers elsewhere probably now expect the HashSeed2 contract, so I swap HashSeed for HashSeed2 in the supertype list. I leave every other interface and getPosition untouched.

I would rather swap the supertype than add HashSeed2 next to HashSeed. Implementing both would keep a stale contract alive and could clash on overlapping member signatures. I still need to check which members HashSeed2 declares and whether DummyMediaDrm already overrides them with matching signatures. If not, the overrides need adjusting. The variant-based divideBits dispatch noted in the class comment also needs a look. A test should build DummyMediaDrm, use it through HashSeed2, and confirm the hashing methods still give the same results per variant. It should also confirm getPosition stays at zero.